When a saved Internet (or Phone) record is loaded, the difference caption beside the volume (or time) field keeps whatever it said before. If I calculate something that reads as an excess and then load a saved shortage, the field shows the loaded negative number while the label still says "excess". After a load, the caption should match the sign of the loaded value.

The load path sets excessVolumeField and excessTimeField straight from the file lines. It then restores the unit choices and never touches excessVolumeLabel or excessTimeLabel. Those labels are only updated when a calculation runs, so after a load they show whatever the last calculation left. I can make the label follow the loaded text: right after setting each field, pick from volumeDifferenceTexts or timeDifferenceTexts by whether the text starts with "-". Index 1 is shortage and index 0 is excess, which is probably the convention the calculation already uses, but I should confirm that. The other option would be to store the label text in the record. That would change the file format and break older records, so deriving it from the sign is better. A value of zero or an empty field counts as excess, which seems acceptable.

In the round-trip test, the Internet tab first calculates an excess. The saved record then gets -108 at that position, and the test checks that excessVolumeLabel reads "Shortage of volume" after loading. Saving again must still reproduce exactly the values loaded. The Phone side gets the same one-line fix. The test doesn't check it, so it may deserve its own assertion.